The generate-history screen's code is harder to read than it should be. It has one-use temporaries such as `ss` and `alert11`. It has an unclear list name, `scananls`. It has redundant conversions, such as wrapping an already-built string in `String.valueOf` and converting the count separately. A matching tidy-up is going through the history adapter. The wanted result is cleaner code with identical behaviour. The clear-history flow, the dialog, the reversed list and the "<count text>: N" label must all work exactly as they do now.

Today, clearing history empties `madapter.historyDisplayList`, builds the count string into `ss`, and sets it on `countHistory`. The dialog is built into `alert11` and then shown. The background task loads `getHistoryList()` into a local `scananls` that is split across a blank line and returned. `onPostExecute` takes the list under that same name, reverses it, and formats the size. It calls `String.valueOf` on the size and then again on the finished string, and the second call does nothing. None of this is wrong, but it is noise.

I plan to inline the temporaries where they are used once. The count is set directly, the dialog becomes `builder.create().show()`, and the query result is returned straight away. I will rename the post-execute parameter to `rows`, because `scananls` says nothing. Concatenating `size` yields the same digits as `String.valueOf(size)`, so the label text does not change. I will keep the `size` local, because it names the quantity, and I will leave the reversal, the `Collections.reverse` ordering note, and the surrounding comments alone. I am choosing inlining over extracting a helper for the count label. The two call sites differ only in the number, and a helper would be a bigger change than this cleanup calls for. Extracting one could be a later step.

Edge cases stay as they are. An empty table still gives an empty list and "…: 0", and the dialog's positive and negative handlers are untouched. A test, or a manual check, should confirm three things. After a load, the label reads "<count text>: N" for N rows. The rows appear in reverse query order. Clearing sets the label to 0 and shows the cleared toast.